The HTML wrapping helpers now live in a different helper class. LoginPageView's help text for the login/welcome page still builds its "Variablen" and "Seitentitel" headings through the old helper. It needs to use the current one so the code compiles and the help text renders as before.

LoginPageView assembles the help text for the login page editor with a StringBuilder. Most of it is plain strings and Messages lookups, but three headings are wrapped through HtmlUtil: the "Variablen" H2, the H4 for "generic.usablevariables", and the "Seitentitel" H2. Elsewhere in the codebase the same wrapping calls are moving from HtmlUtil to HtmlTags, with wrapHtml, wrapItalic, wrapParagraph and wrapTableRow moving along with them. This file has to follow, or it will probably fail to build once the old helper's methods are gone.

I only switch the class that wrapH2 and wrapH4 are called on. The heading texts, the variable list built through SettingSupport.buildHtml, and the closing sentence stay as they are. The import probably needs to change from HtmlUtil to HtmlTags too, and I should check that HtmlTags provides both wrapH2 and wrapH4. A test could check that the generated string still contains the two H2 headings and the H4 wrapped around the usable-variables label.